The download status text in the episode screen's download receiver calls byte-formatting helpers whose names differ from those used by the sibling episode receivers. The same formatting should go through one consistently named set of helpers everywhere, so the receivers stay in step and are easier to maintain.

Right now the receiver builds its status message with TimeFormatter.formatProgress when totalBytes is above zero and TimeFormatter.formatDownloadedBytes when it is not. It converts both byte counts with TimeFormatter.toProgressUnits before driving the progress bar. The other episode receivers reach the same two cases through differently named helpers: formatProgressOnly, formatSize, formatProgressBytes, formatBytes with four arguments, and some on a separate FormatUtils class. They are being moved to one shared set: formatByteProgress for "x of y", formatBytes for a byte count alone, and toProgressUnits for the int conversion. This receiver has to match that set.

I only rename the two calls. The arguments, the string resources, the toProgressUnits conversion and the totalBytes > 0 branch stay the same, so a total of zero still shows the byte count and leaves the bar alone. I still need to check that the old helper names have no other callers before anything relies on them being gone. A test should check that a known total produces the "x of y" text and that a zero total produces only the downloaded size.